The spinning game screens handle errors and game statuses inconsistently. The sent-items screen and the received screen each use their own error collector, and only the summary screen has the spinning-game one, so an error can look and behave differently depending on which tab raised it. The sent-items click routing also still uses the old status names, which no longer match the game status model. The sent and received screens should show errors the same way the summary screen does. Tapping a sent game should keep routing correctly under the current status values.

Right now `SpinningGameSentItemsFragment` collects `viewModel.errorFlow` with `SentItemsErrorCollector`. It navigates through `getNavController()`. In `onSentItemClicked` it switches on `GameStatus.JOINED`, `PLAYING`, `ENDED` and `FAILED`. JOINED logs the Eidya gamebox-joined analytics event and then goes to play-or-end. PLAYING goes straight to play-or-end. ENDED and FAILED go to game end. The received fragment uses a separate `ErrorFlowCollector`. `SpinningGameErrorCollector` only accepts a `SpinningGameSummaryFragment`, so the other screens can't use it. That is the real cause of the drift: there is one spinning-game error path, but it is locked to a single fragment type.

I could keep per-screen collectors and copy the summary behaviour into each, but that just makes more copies to drift apart. Instead I'm widening `SpinningGameErrorCollector` to take `StcBaseFragment` and using it in both the sent and received fragments. This should work because both fragments probably extend that base, though I still need to check that the collector only calls members that exist on `StcBaseFragment`. After that, `SentItemsErrorCollector` and `ErrorFlowCollector` may have no remaining users, which I should check across the project. In the same file I'm switching `getNavController()` to the `navController` property. I should confirm that property is available on the base before relying on it.

For statuses, the enum now uses NotStarted, Active, Completed and Expired. I'm mapping them one to one: NotStarted→JOINED keeps the analytics call, Active→PLAYING, and Completed/Expired→ENDED/FAILED. I'll update the comment to match. Any status outside these still ignores the click. A test should pin down four things: NotStarted fires the analytics event and routes to play-or-end only when some player has a null `earningAmount`; Active routes the same way without analytics; Completed and Expired go to game end; and errors on both tabs are shown through the shared collector.